The article JS actions report their click statistics through several different StatisticsTracker classes from different packages, each with its own method name. In ActionTxtKeyWord, the keyword-tag clicks should go through the sports app's own statistics entry point, as the other article actions do. That keeps event reporting consistent and on a single pipeline.

ActionTxtKeyWord records two click events today. When the tag type is "search", it opens search and sends CL_newspage_tags_search. Otherwise it handles player or game jumps and sends CL_newspage_tags. Both calls go through StatisticsTracker.get().track(...), imported from base.app.analytics.event.log. The sibling actions (ActionMatchClick, ActionPlayerCard, ActionExposureEvent, ActionClickRecommend, ActionReserved) use StatisticsTracker classes from three other packages. That scatter is the problem, and all of them are moving to cn.com.galvevio.sports.stat.SimaManager together.

For this file I'll switch the import to SimaManager. I'll call getInstance().sendEventWithAttribute with exactly the same eight string arguments: event name, "custom", "click", two empty strings, "sinasports", and two empty strings. That matches the form used by ActionMatchClick for flat key/value events. sendEventWithAttrs is meant for map payloads, which this file doesn't send.

Event names and the order of tracking relative to the jump stay the same. A test should check that each branch fires its event name once through SimaManager, and that no StatisticsTracker import remains.